In the collected-course adapter's bind method, some local names are unclear or misspelled. The cast view holder is called holder1, and the class-list item passed to the nested click callback is called suboordinateChill. Both make the code harder to read and search. The names should describe what the values are, and nothing about the adapter's behaviour should change. The same tidy-up is being done across the other course adapters.

In onBindViewHolder, the code casts the holder to CourseViewHolder and stores it in holder1. It sets the title from the DataBean, builds a new CollectCourseTwoAdapter and a LinearLayoutManager on every bind, and wires a sub-click listener. That listener forwards the inner item, pos, name and the outer position to courseClickListener.onCourseClick. The inner item parameter is named suboordinateChill, which is misspelled and doesn't say what it holds. I'll rename holder1 to courseHolder and the callback parameter to classListBean, which matches its type, CollClassListBean.

This is purely a rename. Rebuilding the adapter on every bind, and calling courseClickListener without a null check, are existing behaviour, and I'm deliberately not touching either here. Restructuring the nested list or adding guards would mix a behaviour change into a readability pass. Both names are local to this method, so no callers need updating. The parameter name in the anonymous override doesn't have to match the interface declaration, but the declaration in CollectCourseTwoAdapter probably deserves a look for consistency. The companion adapters get the same treatment: fristText, abc and abcd, timeUtil, cursetitle and yearsTime, and small become clearer names. There are no new tests; tapping a nested class should still deliver the same item, inner position, name and outer position as before.